The Google Drive download path in the media picker still depends on the old Drive item class from the bare `background` package, while the picker grid now hands out a different item type. Downloads of Drive items must keep working with the grid's item type.

Today DriveDownloadCallback keeps a `DriveSourceInfo` in its `driveItem` field and takes one in its constructor, next to the progress dialog and the owning SourceCategoryFragment. The grid adapter's GoogleDriveDownloadListener now passes an `app.background.FontMappingItem`. So the fragment's onDownloadClick and this callback have to accept that type. I'd rather switch the field and constructor to the new type than have the adapter convert back to `DriveSourceInfo`. That would leave two parallel Drive item classes to keep in sync. The class name is unclear for a Drive entry, but it is the type the adapter hands out.

The fields the fragment reads are where mistakes could hide. It now takes the file id from `displayName`, and I need to confirm that field really holds the Drive file id, not a human-readable name. Otherwise the wrong file gets requested. Any use of `driveItem` further down this callback, such as building the local File, still needs a look to check that `title` and `mimeType` exist on the new type and mean the same thing. A test should tap a not-yet-downloaded Drive tile and check two things: the callback receives the same item, and the download uses its id, title and MIME type.